Several Robolectric test classes each define their own small helper for grabbing the latest alert dialog and pressing one of its buttons. The copies have different names (click, press, shown, gateDialog) and slightly different signatures. The dialog tests should share a single way to find the current dialog and press a button like a user does, so they stay consistent and easier to maintain.

Today JourneyPrivacyTest has click(dialog, button), RoomCouponAdsTest has shown() plus a press(button) that always acts on the latest dialog, and JourneyAdAudienceTest has gateDialog() with the click and idle written inline inside answer. They all do the same thing: cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, call performClick on the button, then idle the main looper. JourneyGameActivityTest already holds shared static helpers such as launch and the IME helper, so I'll put latestDialog() and press(dialog, button) there. press takes the dialog explicitly rather than always using the latest one. That lets the privacy test press a dialog it just got from showPrivacy, while other callers can still pass latestDialog().

The idle after performClick has to stay inside press, because listeners and follow-up dialogs such as the privacy form only appear after the looper runs. Each test class then needs static imports of latestDialog and press, its local copies and its ShadowAlertDialog import removed, and every call site switched over. The existing assertions should pass unchanged.